The shop dialog builds its rewarded video manager with a rewarded video config object from AdsConfig. Other screens now pass the app's shared analytics listener to that manager. Ad events from the dialog should reach the same analytics listener, so its reporting matches the other shop screens.

Right now ShopDialogFragment builds an IronSourceRewardedVideoManager with requireActivity(), the "GamePlayHints" ad unit, and AdsConfig.rewardedVideoConfig as the third argument. In ShopFragment the same constructor takes an adEventListener, and it now gets AnalyticsHolder.analyticsListener. So the third parameter is probably an ad event listener now, and a config object no longer fits it. The dialog should pass AnalyticsHolder.analyticsListener too. Then the AdsConfig import is unused and can go, and I'll import AnalyticsHolder. I'm keeping the argument positional here instead of naming it like ShopFragment does. That keeps the fix small.

The rest stays as it is. The manager is still rebuilt on each onViewCreated, and rewardedListener still points at the view model. I should check whether the dialog's load-then-show sequence calls methods whose names or static placement changed, since GamePlayFragment now calls loadAd() and a static showAd. A test should confirm that the dialog's ad events reach the shared listener.